The looping "loding.pag" animation in the loading dialog is set up with a load listener that has no reference to the view it is loading into. When the file finishes loading, the listener should be able to act on that view, for example to start playback.

Right now the dialog configures its PAG view inside a scope block: scale mode 3 and a repeat count of -1, then setPathAsync on the bundled pag file with a bare PagLoadListener(). The listener is built with no arguments, so its callback has no handle on the view and can probably only log. I want to pass `this`, the PAG view from the enclosing scope, into the constructor. I also import PagLoadListener explicitly from app.danmu so the reference is unambiguous, rather than relying on whatever it resolved to before.

The listener class itself has to gain a constructor parameter for the view, and any other caller of PagLoadListener() needs a look, since a required parameter would break it. Inside the callback, a null or failed composition should be handled without assuming the view is still attached, because the dialog may already be dismissed when the async load completes. A test should check that the animation starts and repeats once the dialog shows, and that nothing crashes if the dialog is dismissed before loading ends.